The Ask for Dietitian screen saves the dietitian as a phone contact, and that contact is often wrong. An address with fewer than two commas leaves the street empty and puts the whole address into the city. The clinic name and the job title land in each other's fields. A failed or empty refresh overwrites the cached dietitian data, so the next offline launch has nothing to show. A record with no phone number can crash the call button. Contacts should get sensible address parts and the right organization fields, and a good cache should survive a bad refresh.

Today the address is cut in stages, each in its own try with an empty catch. The street is the text before the first comma, and lnt is the street length plus one. laststeet is the rest after lnt. The city is cut from laststeet up to its comma, and laststecity is the rest after lnt1. With no first comma, strstreeat never gets a value and strstreeat.length() throws. lnt stays 0, so laststeet becomes the whole address. The same thing happens at the second step: lnt1 stays 0 and laststecity also becomes the whole address. The contact ends up with a missing street and city and the full address as the postcode.

The cause is that each catch leaves its default in place, and those defaults are wrong. I want a clear rule instead: a part whose comma is missing takes the rest of its text, and every part after it is empty. So the street catch takes the whole address. The remainder catch and the final-part catch set the empty string. The city catch takes laststeet as it stands. With no comma, the street is the whole address and lnt goes one past its end. Then substring throws and the remainder becomes "", which makes city and postcode empty too. I update the comment and its example to match. A null address still leaves the street null and the rest empty, and a null street is acceptable in the insert. I could rewrite this with split(","), but that would change how extra commas and leading spaces behave in the good case. Keeping the staged cuts and fixing only the fallbacks leaves "12 Main St, Springfield, 62704" parsing exactly as before.

The organization row writes getTitle() into COMPANY and getBusiness() into DATA4, which is backwards. Business is the clinic, so it belongs in COMPANY, and the title goes in the other field. The surgeon screen has the same swap and gets the same correction.

In onPostExecute, CacheUtils.setAskForDietitianData runs on every result. A failed request or a failed parse therefore replaces a good cache with an empty or broken response. I now write the cache only when GetResponceArray has at least one record. I still call handle with the list in every case, so the screen reacts to the failure as it does now. The dashboard menu cache has the same flaw and gets the same guard.

makeCall calls getPhone_no().equals(""), which throws a NullPointerException when the phone number is absent. Checking for null first makes a missing number behave like an empty one: no call and no message. makeCall still reads get(0), so I need to look at whether any path reaches it with an empty list. The contact-doctor buttons get a similar null-phone check before they open their dialog.

Tests should cover four address cases. An address with two commas must give the same parts as the example. An address with no comma must give the whole text as the street and empty city and postcode. A null address must not abort the insert. A one-comma address must follow the stated rule, since whatever lnt1 works out to needs checking. For the contact, the test should confirm that COMPANY holds the business and the other field holds the title. For the cache, a failed fetch must leave the earlier cached value in place. Finally, a record with a null phone must place no call and must not crash.